Navigation calls across the app's fragments and click listeners go through an unclear helper in an external SDK's internal messaging package, reached as `l.w`/`l.x` by import or full name. App UI code should depend on its own guarded navigation helper rather than a third-party internal class.

Today `NavigateToNumberAction.invoke()` calls `com.melbevex.sdk.internal.messaging.l.w` with the fragment's nav controller and a `NumberWithoutVerificationAction` built from the `SelectNewNumber` event's number. The same pattern repeats in many listeners and fragments: `l.w` with a controller and directions, and `l.x` with a controller and an action id. The names say nothing about intent, and the app ends up bound to another library's internal package for basic navigation. I route every call site through `navigateSafely` in the app's `utils.extensions` package. Here the call is a plain function taking the controller and directions. The paywall listener uses an extension form on `NavController` with an action id.

I keep the argument order unchanged so each call site except the paywall listener is a one-word swap. I also drop the now-unused `l` imports. Other callers not yet migrated still need a check. The new helper's guard behaviour probably matters most: what it does when the current destination lacks the action, for example on a double tap. A test should pin that it navigates once with the right arguments and does not crash on a repeated call.